In the product details screen's theme setup, the local variable holding the expo theme text is called `tempString`, which says nothing about its contents. Other fragments call the same value `colorString`. Rename it there so the theming code reads consistently across fragments and is easier to follow. Behaviour stays the same.

`setTheme` in ProductDetailsFragment declares `tempString` and fills it with `"" + expoThemeModel.getExpoTheme(...)` for the selected expo id. It logs the value and parses it into a `JSONObject`. The sibling fragments I'm tidying (HomeFragment, FloorPlansHall, LeadsGenerateFragment) all call this same theme text `colorString`. Those fragments also use placeholder names elsewhere, such as `obj`, `temp`, `tmp` and `x`, which I'm replacing with descriptive ones. So I'm renaming this variable to `colorString` to match them, rather than inventing a new name. The name is imperfect, since the string is a whole theme JSON and not a single colour, but a shared name is worth more here.

This is a rename only. The empty-string initialisation, the `"" +` prefix that turns a null theme into the text "null", the log tag and message, and the catch that skips theming all stay as they are. The existing comments about null handling and `getString` throwing on a missing key still apply unchanged. I need to update every use inside the method, meaning the assignment, the log call and the `JSONObject` constructor, and check that no other `colorString` is already declared in that scope. No test is needed beyond confirming it compiles and that theming looks the same.